Play, pause and stop assume an observer is always registered. If a caller clears it by passing null, for example when the screen watching playback goes away, the next play, pause or stop crashes. Playback should keep working with no observer registered.

Right now `observer` starts out as an empty lambda, and the play method, `pause()` and the stop method all call `observer.run()` directly. That is fine as long as nobody touches it. But the setter just does `this.observer = observer`, so a caller that probably wants to unregister by passing null leaves a null field behind, and the next state change throws a NullPointerException. I could turn null into a no-op inside the setter. Instead I'll treat null as "no observer" everywhere: the field starts as null, and one private `tellObserver()` does the null check and then runs it. The three notification sites call that helper, so there is one place that handles the "nobody listening" case and no call site can forget it.

Behaviour with an observer set stays the same. Play notifies after setting PLAYING. `pause()` only notifies when the state was PLAYING. Stop always notifies, even when the state stays OFF. A test should clear the observer and then call play, pause and stop with no exception. It should also register a counting observer and check that it fires exactly once for each of those transitions, and not at all for a pause while not playing.